The HK stock "condition" tab still runs on the old grouped adapter. The other quotation screens have moved to the newer V2 adapters, which take the company description and holder data through the same calls. At the same time, the stock service's request methods have been renamed so they share one naming scheme, and this fragment still calls the old extended-info name. The fragment should show HK description and holder sections through the current V2 adapter, keep the tap-to-expand and tap-to-collapse section headers, and load extended info through the renamed service call, so it compiles and behaves as before.

Today `ContentConditionFragment` builds a `ConditionGroupAdapter` for HK stocks and a `ConditionUSAdapter` for US stocks. For HK stocks it observes two LiveData streams on `ConditionViewModel`: the description goes to `hkAdapter.setHkDesc` and the holder data goes to `hkAdapter.setHkHolderData`. It also sets a header click listener. That listener casts the `GroupedRecyclerViewAdapter` it receives back to `ConditionGroupAdapter` and toggles the group with `isExpand` and `collapseGroup`. Further down, when there is no cached data, the fragment requests extended info through `getStockService().getExtendedInfo(stock_code, user_id)`. It passes an empty user id when the user is not logged in to the market.

The change has two causes. The stock service interface is being renamed throughout the project: the extended-info call, the HK announcements call, the warrant-list call, the self-stock group call and others now use `fetch…` names. Any caller still using `getExtendedInfo` stops compiling, so this fragment has to follow the rename. The second cause is the HK adapter. The finance tab is moving to V2 adapters, and the condition tab should use the matching `ConditionV2Adapter` rather than keep the old grouped class alive for one screen. That adapter takes the description through `setData` and the holder data through `setHolderData`, so the two observer bodies change to those calls.

I am replacing the type outright rather than wrapping the old adapter or keeping both behind a flag. The fragment only touches the adapter through a small surface: the constructor with Context and FragmentManager, the two data setters, the header listener, and expand and collapse. As far as I can tell from these calls, the V2 adapter probably offers the same surface. The cast inside `onHeaderClick` has to name the new type as well. If it kept `ConditionGroupAdapter`, it would fail at compile time, because the fragment no longer imports that class. The US branch and `ConditionUSAdapter` stay as they are.

There are some edge cases to keep. The description or holder LiveData may fire before the adapter is attached, or with a null bean. The old setters were annotated to accept `@Nullable` values, and I still need to check that `setData` and `setHolderData` handle null without crashing. The empty-user-id rule for logged-out users should not change, and the request keeps the same arguments and the same `RxUtils.rxSchedulerHelper()` compose. Other callers of the old service names across the project need the same rename, and some probably are not in this fragment, so I will search for any leftover `getExtendedInfo` references.

A test should check that an HK stock gets the V2 adapter and that a US stock still gets the US adapter. It should push a description and a holder bean through the view model and confirm that both sections render. It should tap a header twice and confirm the group expands and then collapses without a cast error. It should also confirm that the extended-info request goes out with an empty user id when the user is not logged in.